The hex/decimal input check in GModeFragment's text watcher builds a one-character substring and a char array just to read the last typed character. This is needless allocation on every keystroke and hard to read. The check should read that character directly and accept exactly the same characters.

In afterTextChanged, the watcher takes the edited text and cuts out its final character with substring. It converts that to a char array and stores element zero in the int mid. mid is then compared against the ranges for digits, A–F, a–f, '.' and '-'. All that work only yields one char, so I can take it directly with charAt(temp.length() - 1) and widen it to int. The comparisons stay the same. I keep the comment listing the character codes because the range checks depend on it.

The main edge case is an empty field. The old substring call with a start of -1 throws, and charAt(-1) throws too. Both are inside the same try, so handling goes down the same path. ReportAct has a similar redundant new String around a concatenation that I'm tidying too. A test should type each allowed character class plus a disallowed one, then clear the field, and confirm the accept/reject outcome is unchanged.